The demo class no longer matches the NetworkManager API. Network state and network type are now exposed through accessor functions, not properties, so the demo code that collects them has to use the current interface. The goal is for the demo to build and keep showing how to observe these flows.

NetworkManagerDemo starts two coroutines in its scope. One collects NetworkManager.networkState with collectLatest and logs each state. The other collects NetworkManager.networkType and logs each type. The NetworkManager API is changing in other files so that these flows are reached through getNetworkState() and getNetworkType() rather than through properties. The property accesses in the demo will therefore stop compiling. Both call sites need to switch to the function calls.

The collection logic stays as it is. collectLatest still cancels an unfinished block when a newer value arrives, and the log messages are unchanged. I probably need to check whether the getters return the same shared flow on each call or build a new one. That matters if anything else subscribes separately. It is also worth looking for other users of the old properties in the project. A simple check would confirm that the demo still logs state and type changes after it starts collecting.